The DynamicViewModel methods used for liking comments, liking dynamics, posting comments and creating dynamics have misleading names, such as editDynamic for a comment like and addComment for creating a dynamic. Callers need names that say what each call does, so the like code is not misread.

In this helper, the comment-like path calls dynamicViewModel.editDynamic(comId, params), which goes to dynamicRepository.likeOrStep. The dynamic-like path calls updateDynamic(dynId, params), which goes to dynamicRepository.dynamicLikeOrStep. Neither name matches the action. Someone reading the helper would think a like edits or updates the dynamic. The view model has the same problem elsewhere: addComment actually creates a dynamic, and updateComment posts a comment. The fix is to rename the view model methods to likeComment, likeDynamic, createDynamic and postComment, and to rename the first parameter of likeComment to commentId. The repository names are left as they are. Each method keeps its signature apart from the names, so behaviour does not change.

Every call site has to move with the rename. Here that means the two like calls. Elsewhere it means DynamicCreateActivity and CommentInputDialogFragment. Any other callers of the old names still need a search. The success inversion stays exactly as it is: actionType 1 gives block(0) and anything else gives 1, and errors leave the shown state alone. A test should check that each renamed method still reaches the same repository method with the same id and map, and that the inversion is unchanged.